The settings screen reports its click analytics differently from the other screens. Logout, privacy policy, terms and conditions, rate us and language each log an event through a separate static tracker reference on the application class. Other screens, such as the passcode and forgot-password flows, report through the application instance. All screens should report clicks through one shared application-level analytics entry point. The event names and labels must stay the same so existing reports keep working, and the settings screen must not depend on a separate way of reaching the tracker.

In the click handler of SettingActivity, each branch first logs an analytics event by calling trackEvent on the static BaseApplication.tracker. It passes a process string resource, such as logout_process, privacy_policy_process, term_condition_process, rate_us_process or language_process, along with the shared clicked label. Then it does the real work: it builds the logout confirmation dialog, opens a URL, launches the Play Store intent, or reads the language arrays. The passcode and forgot-password screens are moving to BaseApplication.instance.sendEvent. So this screen is probably the last place still reaching through the static tracker field, and that field probably goes away or stops being the supported route.

The smallest consistent fix is to change the receiver and method name in those five calls and leave each case's arguments and the code after it alone. I could add a local helper in this activity that wraps the call. That would just add a second name for the same thing, though, and it would drift from how the other screens make the call. I still need to check that BaseApplication.instance is assigned early, probably in the application's onCreate, so it cannot be null when a click arrives. I also need to check that sendEvent takes the same category-and-action pair in the same order as trackEvent, so the data that gets reported does not shift.

Any other callers of BaseApplication.tracker elsewhere in the project need the same switch before the field can be dropped. A test should click each of the five settings items and check two things. First, exactly one event is sent, with the same process resource and the clicked label as before. Second, the follow-up behaviour is unchanged: the logout dialog appears, the URLs open, and the language chooser still appears.